The dialog click callbacks use confusing lambda parameter names. One is `variable` in the blacklist dialog, and others are `mListener` in the avatar and sex dialogs, even though the value is a ComEnum.DialogClick. These parameters should carry a consistent, accurate name so the handlers read clearly and are easy to maintain.

In addisblacklist, the ComDialog callback takes a parameter named `variable`. It compares that against ComEnum.DialogClick.RIGHT and only then calls ApiHelper's addisblacklist. Any other click just closes the dialog. The name says nothing about what the value is. The account screen's bottom dialogs have the same problem: their parameter is `mListener`, which suggests a listener object rather than the clicked button. I'm renaming all of them to `click` so every handler reads as "which button was clicked".

This is purely a rename inside the lambdas. The dialog text, button labels, the comparison against RIGHT, the API call and its arguments all stay as they are, so behaviour does not change. Other dialog callbacks in the project probably use similar names, and I should look for and align them too. Nothing new needs a test. Existing behaviour is worth pinning down all the same: a RIGHT click blacklists, and a LEFT or any other click sends no request.